The observers that fill screens from server responses call the screen they update `service`, even when it is a `HomeFragment`, `MyFragment` or an activity. That misleads anyone reading or changing them into thinking they talk to a service layer. In the home ad observer, the local that receives the three ad links and images should be named for what it is, a fragment, so the code reads honestly. Behaviour must not change.

In `HomeObserver.onSuccess` I cast `controller.homeView` to `HomeFragment`, null-check it with `Objects.requireNonNull`, and store it in a local called `service`. Everything after the `size` handling writes onto it: `adLink1` to `adLink3` from `getJump_uri()` of list items 0, 1 and 2, and `adImageOne` to `adImageThree` loaded from `buildPictureUrl` of each item's picture. The object is a view, not a service, so the name is simply wrong. The same mislabel runs through the other observers, where it is becoming `fragment` or `activity` as appropriate, and some controller fields are getting view-style names too. Here the controller field `homeView` already reads correctly, so only the local needs to change.

I am renaming the local to `fragment` and leaving the rest alone. I could also move the repeated `(PictureResponse) data.get(i)` casts into a loop or helper, but that mixes a rewrite into a rename and makes it harder to confirm that nothing changed. The slot mapping (item 0 to slot one, 1 to two, 2 to three, later items ignored) and the `size` handling before it stay exactly as they are.

Nothing outside this method depends on a local name, so there is nothing else in this file to update. A test should pin down that, given three or more `PictureResponse` items, the fragment ends up with links and images taken from the first three in order. That holds both before and after the rename.